The survey question UI models still have the old shape: a numeric question ID, and answers with only an integer and a text. The backend survey data now carries string IDs, a category, a priority, and per-answer type, priority and score. The UI models and screens need to carry that data so questions can be ordered and answers scored.

Right now `SurveyQuestionUiModel` takes a `question`, a list of answers and an integer `questionId`. Each `SurveyAnswerUiModel` is built from just an int and a label. In the preview both answers get the int 0, so there is nothing that tells them apart. That model can't hold a category, ordering or scoring. The richer survey data probably means I'm reworking these models elsewhere: a string `id`, plus `category` and `priority` on the question, and `id`, `type`, `priority`, `value` and `score` on each answer. Once that happens, this preview no longer compiles and has to be rebuilt against the new constructors.

In the preview I'll give each answer a distinct id and priority ("0"/0 and "1"/1) so the pair stays ordered and unique. I'll use named arguments so the fields are clear. Other call sites and mappers that build these models probably need the same update; I still need to check them. A test should pin down that the answers stay in priority order and that a selected answer carries its own id and score.